Tidy up dead code in Application and the related classes. Some local variables are never used, and others are only throwaway aliases of a field or of a parameter. The unused counter in changeWinningPrices and the copies of the player field in the two coupon-buying methods make the code harder to read and cause compiler or IDE warnings. Behaviour must stay exactly as it is.

In Application, changeWinningPrices declares a counter set to 1 that nothing reads. The loop uses priceIndex instead. Both buyCouponWithRandomRows and buyManualCoupon begin by copying the player field into a local player_, and their only use of it is passing it to new Coupon(player_, week). The copy adds nothing. It is a reference to the same Person, and nothing in these methods reassigns player between the copy and the constructor call, so passing player directly gives the same result. The same kind of clutter exists elsewhere, so I am handling it all together. PlayerRegister.AddPlayer aliases its person parameter. NumberGenerator and LottoDraw each declare an unused or only-temporary number. Coupon.checkAllRowsForCorrectNumbers declares haveCorrectNumbers and theWinningRows, and the first only holds the stream result before it is returned.

I could rename player_ to something clearer, but an alias that changes nothing is better deleted than renamed. In LottoDraw I add the getter results straight into the lists rather than keep the temporary. In Coupon I return the anyMatch expression directly. The comment explaining why tier 0 means no prize stays. Nothing observable should change: the same coupons, prices, registered players and win results. The existing tests for coupon checking and draw generation should still pass as they are. If a test is added, it should pin down that a coupon bought through either path carries the current player.